Creating a postulación sends the description under a field name the backend does not expect. The success result is also built with field names that no longer match the response model. The request body and the locally built success response need to match the current API contract, so that descriptions are saved and the code compiles against the updated models.

Right now `crearPostulacion` builds the request with `descripcion = descripcion`. The API names this field `about`, so the request parameter has to be renamed. On success the repository never reads the response body. It builds its own `NetPostulacionResponse` with `ok = true`, a fixed status text and a null entity, using the fields `status_initial` and `postulacion`. Those names have to follow the renamed model fields, which are `message` and `published`. I'll keep the same fixed text and keep the entity null, because the body is still never parsed.

Other changes have to land with this one. The request and response data classes need the new field names, and any caller that reads `status_initial` or `postulacion` from the result probably needs updating too. That still needs a look. The method's own `descripcion` parameter keeps its name, so call sites don't change. The doc comment should say "null published". A test should check that the serialized request carries `about` with the description, and that a successful call returns `ok = true`, the expected message and a null `published`.